The contact details screen no longer builds against the current APIs of the code it depends on. The navigation-argument helper, the confirm-deletion dialog's factory and the details list adapter have changed how they are called. The fragment should be brought in line with them so the project compiles again and the screen behaves as before: loading, showing details, chat/call actions and delete confirmation.

Right now the fragment builds ContactDetailsAdapter with named arguments (items, onChatSelected, onCallSelected), calls ConfirmDeletionDialogFragment.newInstance with a requestCode argument, and reads the contact id through ContactDetailsNavArguments.getContactIdFromArgs directly. Those call shapes no longer match. The nav-argument helper is now reached through its INSTANCE member, the dialog factory names the parameter callerRequestCode, and the adapter call probably can't rely on those parameter names any more. The other fragments (edit contact, ringing, call details, contact list, conversation, message list) get the same kind of updates, so this one should follow that pattern rather than adding wrappers or shims.

For the adapter I'll pass the arguments by position and keep the order exactly as it is: items, then the chat callback, then the call callback. A swap would still compile because both lambdas take the same item, so the order has to be checked against the adapter's constructor. Nothing else changes: REQUEST_DELETE, the title and message, and the observe-then-onLoad order stay the same. A test should check that tapping chat calls onUserSelectedChat and tapping call calls onUserSelectedCall, that the deletion dialog comes back with REQUEST_DELETE, and that the contact id from the arguments reaches onLoad.